The list view holders take any DiffItem in bindItem and then cast it to the one item type each can handle. A wrong item routed to a holder only fails at runtime with ClassCastException. Each holder should declare the item type it binds, so that the compiler catches a mismatch.

ReviewTextViewHolder extends the raw BaseViewHolder and overrides bindItem(item: DiffItem). Its comment admits that only FooterItem works and that anything else throws ClassCastException. Every sibling holder that binds an item follows the same pattern: an untyped base and a cast inside bindItem. The cause is that BaseViewHolder and TrackingViewHolder carry no type parameter for the bound item. Once they are made generic, each holder states its item type in the supertype, for example BaseViewHolder<FooterItem>, and bindItem takes that type directly.

I am keeping the existing `item as FooterItem` cast for now. It becomes redundant, but removing it is cosmetic. Holders that bind nothing, such as SpacerViewHolder and PlaceholderViewHolder, will use DiffItem<*>. Every subclass of both bases has to change together, and I still need to check how the adapters and the ViewHolderFactory dispatch items to the now-generic holders. A test should check that each holder binds its own item type without error.